When the flash news list screen is recreated, for example after rotation or after the process is restored, the channel fragments that the system brings back are ignored and fresh ones are created. This stacks duplicate news lists in the container, and a switched-back channel can be asked to reload before it has a view. Recreating the screen should show exactly one list per channel and should not crash or misbehave.

In onCreate the activity always builds two new fragments with FlashNewsListFragment.newInstance(1) and newInstance(2). On recreation the fragment manager has already re-added the old instances, which it keeps, but the activity's fields point to the new ones. So showChannel does not find them in fragmentManager.getFragments() and adds another copy into R.id.fragment_flash_news_list. The fix is to give each added fragment a tag built from its channel id, "channel_" plus the id, and to look these tags up in onCreate, using a restored fragment when it is a FlashNewsListFragment and creating one only when none is found. I prefer tags over keeping fragment references in saved state because the fragment manager already keeps tags through restore, and this leaves the contains() check in showChannel working unchanged.

There is a second issue. A restored fragment can be in the manager before its view exists, and showChannel calls onViewReady on any fragment already added. I want that call only when getView() is non-null. A fragment without a view will probably load when it binds, as the comment there says for new fragments. A test should recreate the activity on each channel and check that the container holds one fragment per tag and that switching channels afterwards does not fail.